The label layer's tile cache is being reshaped so that one cache slot holds a tile's rendered vector bitmap and its parsed labels side by side. The old method names on that cache are vague: "put tile" versus "put tile with labels", "add image", a bare "clear", and a "label map" getter. They no longer say what goes in or comes out. The label layer has to work against the reshaped cache so tiles load, labels draw and collide, icons are cached, and teardown empties the caches. A map-view test can then check through the cache that every visible tile has both its bitmap and its labels.

Today LabelLayer talks to its two MapResourceCache instances through five calls. dataCache.getLabelMap(dataIndex) fetches a tile's LabelMap. putTile and putTileWithLabels store raw tile bytes, the second also filling a LabelMap. imageCache.addImage stores an icon bitmap under its URL, and clear() runs on both caches during teardown. The label-reading sites are the request check in tile updating, the point and line label passes, the collision pass, collectNeighborLabels and the later point-label pass. They all null-check the returned LabelMap before use, and the point and line label passes also check its PointLabel or LineLabel fields.

The cache is moving to a vocabulary built around what a slot holds: a bitmap and labels. Under that vocabulary the old names read wrong. putTile hides that it renders a vector bitmap. putTileWithLabels hides that it is the label-producing path. addImage on the image cache is really a bitmap store. clear() is ambiguous about what it drops. So each call site in LabelLayer maps onto its counterpart: getLabels, putVectorBitmap, putVectorLabels, putBitmap and clearBitmaps. The arguments stay the same, including the engine and the LabelMap being filled. The return values keep their meaning, because addTileToCache hands back an index, parseTileLabels bails out on res < 0, and the icon path still checks idx >= 0.

I could leave the old names on the cache as thin wrappers and not touch this file. I won't, because that keeps two vocabularies alive for the same slots. The test code written against the cache already reads through getBitmap and getLabels, and I want the layer to use the same words the tests do. This is a mechanical rename with no control-flow change, so folding it into the layer now is cheap.

The one spot needing care is teardown. clear() becomes clearBitmaps() on both dataCache and imageCache, right before visibleTiles.clear() and release(). I still need to look at what clearBitmaps does inside the cache. If it only recycles bitmaps and leaves label maps in place, a later layer reusing the cache could see stale labels. Most likely it empties the slot entirely, but I should confirm that rather than assume. The null-handling on getLabels also has to stay as it was. A slot with a bitmap but no labels yet must still make the tile-update path queue a request and make the draw passes skip it. Nothing changes in the dataIndex < 0 guards.

Beyond this file, MapResourceCache itself carries the renamed methods. MapView builds the caches with constructor arguments (64, 8, true, 10 * 60 * 1000L for data and 32, 4, false, 0 for images), so any other caller of the old names, such as the tile loader, probably needs the same treatment. I'll grep for getLabelMap, putTileWithLabels, addImage and the bare clear on these caches.

A test should pin the behaviour rather than the names. After the map loads, every visible tile should have a non-negative dataIndex with both a bitmap and labels in the cache. Pixel colours of specific tiles should match what the server served. The expected place and road texts should be drawn. A second map on the same cache directory should load from disk with the server stopped. Overlapping labels should still hide one another across repeated draws, which exercises the collision path that reads labels through the renamed getter.